The recommended-tasks migration checks whether a task's id is known to RecordIdRegistry with a bare `in` membership test. That makes it unclear what is matched, ids or mapped names. The check should state plainly that it is an id lookup, without changing which tasks migrate.

Right now both needsMigration and the per-task mapping in the migration decide eligibility with `id in RecordIdRegistry`. That goes through an operator-style contains on the registry object. The registry also feeds the tNames mapping, so `in` does not make clear whether it tests ids, names or something else. I am giving the registry an explicitly named id check and calling it in both places. Keeping the operator and only adding a comment would leave the ambiguity at every call site.

The two call sites have to stay in step. If needsMigration said yes while the mapping said no, or the other way round, the migration would run and do nothing, or be skipped when it is needed. Other users of the registry's `in` probably need the same switch, and that still needs a look. A test should show that a RECOMMENDED_TEST task with a registered id is migrated, with its id mapped and "min" stripped. It should also show that unregistered ids and other task types are left alone.